Editing the place of residence misbehaves in two ways. When a postcode covers several towns (10178, for example), choosing one of them from the list and saving should store that town's zip id. When a user changes the postcode, presses back and confirms discarding the change, the editor should close at once, return to the profile info screen and leave the stored zip id untouched. Both flows need to work reliably, and tests should cover them.

Right now `onBackKeyPressed` in `EditProfileLocation` decides whether to prompt by comparing `userStorage.getUserZipcodeID()` with `countryStorage.getSelectedZipId()`. That only looks at the zip id, and the selected id in storage can stay different from the saved one after the user has confirmed a discard. So the check does not express "has this screen changed since it opened". I want it to compare `initialValue` with `calculateHash()`, the same snapshot-and-hash idea the fragment already uses for the location as a whole. That also covers fields the zip id misses. The confirm-discard path probably has to leave `initialValue` matching the current hash so the next back passes straight through. I still need to check that the positive button does this. With the `Objects.equals` check gone, the `java.util.Objects` import can go too.

The second problem is the zip `TextWatcher` added in `initZipCodeInput`. The storage callback clears `tvZipCode` with `setText("")` before refilling the fields. When that answer arrives twice, first from cache and then from the network, the clear fires the watcher. That probably starts a new postcode lookup and can wipe a town the user just picked from a postcode with several towns. I will keep a reference to the watcher in a field and remove it before the fields are cleared, instead of adding guard flags inside the watcher itself. I need to check where the watcher gets registered again, so that typing still triggers lookups afterwards.

The tests should cover both flows. In the first, the user types 10178, waits for the open arrow, picks "103;10178", saves, and the server then holds zip id 103. In the second, the user types 20095, sees Hamburg, presses back, gets the confirm-cancel prompt and confirms. The app should then be on `ProfileInfoFragment`, with the server still holding 101.